In the date-range handling of DicomDateParser, the array from splitting a range string on the LESS separator is called partsParts. The name is a confusing stutter that makes the range logic harder to follow. The ask is a plain, accurate name, with parsing behaviour left exactly as it is. This is part of a wider cleanup of misleading local and parameter names.

Today, when dateTimeString contains LESS, the code splits it into partsParts. If that array has one element, the string was "from<". The start date and time come from excludeHour(partsParts[0], false), and dateTo becomes today's date formatted with Utils.chazonDateFormat. If it has two elements, the start comes from excludeHour(partsParts[0], false) and the end from excludeHour(partsParts[1], true). The existing comment explains that split drops trailing empty strings, which is why "from<" produces one part, and notes that "<to" produces two parts with an empty first one. The doubled name suggests a nested split, but there is none, so it misleads readers.

I'll rename it to parts at the declaration and at every use: the two length checks and the three excludeHour arguments. The variable is local to this block, so nothing outside the file is affected, and the logic, branches and comments stay untouched. I'm deliberately not restructuring the split or the empty-first-part case, because this is a pure rename. Tests for "from<", "<to" and "from<to" strings should still pass unchanged. They would be worth having if they are missing.